The confirmation screen's view model has a public flag named as if it means "a payment has been marked paid", but the only thing that ever sets it is the activity, from the "is_modified_agreement" intent extra. Anyone reading the visibility rules, message selection or the refetch-on-resume logic gets the wrong idea of when each branch applies, and several comments repeat the wrong idea. The flag and the comments around it should describe what they really track, a modified agreement, with every screen behaving exactly as it does now.

Today the view model exposes a mutable `hasPaidPayment`. The activity sets it to true when the intent carries `is_modified_agreement` (and fires the alternative-confirmation analytics event), and sets it to false otherwise. Nothing else I can find assigns it, so the name does not match its meaning: it says "modified agreement", not "paid". Yet the name drives `isUnpaidAgreement`, `isScheduleVisible`, the header message `when`, `deliveryMessage`, `footerText`, `getActionLabel`, `isPaymentAgreementActive`, the two schedule bundles, and the `doOnNext` check that decides whether to refetch details on resume.

The trouble is only legibility. Comments such as "on every resume after a payment has been marked" and "SAO terms whose payment is already marked paid" tell a reader that some payment action toggles the flag. That makes the `hasPaidPayment || !hasLoaded` style refetch look like a response to a payment event, when it actually means every resume of a modified agreement triggers a fetch. Someone changing these rules later could reason from the wrong premise.

I'll rename the property to `isModifiedAgreement` and update the activity's two assignments. I'll also rewrite the comments that say "paid" so they say "modified agreement". I could instead keep the field and add a doc comment explaining the mismatch, or add a second flag next to it, but a doc comment leaves every call site still reading wrong, and two flags would hold the same bit twice. A rename keeps one source of truth and makes each condition read the way it behaves. The operator-precedence notes above `isUnpaidAgreement` and the header `when` stay, with only the identifier changed. The grouping they describe, `hasSao && (!hasPgr || !isModifiedAgreement)` and `!hasSao || (isModifiedAgreement && !isFullyPaid)`, is unchanged, and the header branch still has to sit ahead of the details branch.

Behaviour must not move at all. Every expression keeps its structure and only the identifier changes. The bundles for `StartSchedulePaidPaymentAgreement` and `StartScheduleUnformattedPaymentAgreement` still pass the flag in the same position, so the receiving screens get the same value. Their parameter names probably still say "paid", and that needs a look, but renaming them belongs with those screens and does not affect correctness here. The activity's inline comment about a modified agreement being "marked as paid" could also use a look later. Because the property is public and mutable, I need to search the whole project for other readers or writers of `hasPaidPayment`, including tests and any data-binding layouts, since a binding expression would fail at build time instead of being caught by a normal rename.

There are no new edge cases, because the default stays false and the activity still writes both branches explicitly. One thing to keep in mind: if the activity is recreated, the flag comes from the intent again, so it is set the same way as before.

Tests should fix the existing truth tables against the new name. `isUnpaidAgreement` is false whenever `hasSao` is false, and otherwise true unless both `hasPgr` and `isModifiedAgreement` hold. `isScheduleVisible` is true for PGR-only, or for PGR plus SAO on a modified agreement. `deliveryMessage` and `footerText` pick the SAO-unmodified strings only when `hasSao && !isModifiedAgreement`. A resume after the first load refetches details only for a modified agreement. Checking that each bundle carries the flag's value would catch an accidental argument swap.